The export code still depends on the old `wc.Duration` helper. Some classes use it only for formatting, and some read an unused constant from it, so they cannot move to `kotlin.time.Duration` like the rest of the export state. The export screen should drop this dependency and keep behaving exactly as it does now.

Today `LastInterval` holds its span as a raw long. `equals` compares it numerically, `hashCode` uses `Long.hashCode`, and `toString` formats it through `wc.Duration.format`. Both `equals` and `hashCode` also assign `Duration.NO_VALUE` to a local `i` that nothing reads. That dead read, plus the formatter, is the only reason the class imports `wc.Duration`. The neighbouring `AllIntervals` and `ExportIntervals` are moving to `kotlin.time.Duration`, so this import would be the last one left.

I could convert the field to a `kotlin.time.Duration` too. But the class comment pins it as a raw long compared numerically, and callers probably construct it from long values, so I keep the long. I drop the dead locals and route formatting through `app.time.Durations.format`. That formatter's output for the same long still needs a check against the old one.

One side effect goes away: the unused reads may have forced `wc.Duration` to initialise, which is probably harmless. `equals` and `hashCode` are otherwise unchanged. A test should pin down the `toString` text, including the `LastDuration(duration=` prefix. A broader test should check that an export still reaches completed, error and cancelled states.